Offline transaction limits are treated as missing whenever the minimum amount per transaction is zero. Zero there only means no minimum was set, so a valid configuration gets thrown away. A zero minimum should still count as present. Any other zero or negative limit should still count as absent.

Right now `arePresent` requires every field to be strictly positive: `maxAmountPerSession`, `maxAmountPerTransaction`, `minAmountPerTransaction`, `maxTransactionsPerSession` and `transactionSessionDuration`. For the minimum, zero is the natural way to say "no lower bound". So a set that has real maximums, counts and a real duration gets reported as absent just because nobody set a minimum. The current doc comment even calls this out with `minAmountPerTransaction = 0` as its example.

I'll relax only that one field. It will compare against the unset sentinel with `>=`, not `> 0`, which is probably zero. All the other checks stay strictly positive. That way a negative minimum is still rejected, and a zero maximum or duration still makes the whole set absent. I'll reword the doc comment to match.

Tests should pin down three cases. A minimum of zero with every other field positive is present. A negative minimum is absent. Zero in any other field is still absent.